Cached token keys, the not-logged-in error code, the 403 expiry status and the channel header value are written as bare literals in many places across the app: BaseActivity, the HTTP helper, the token interceptor, the request thread, login, register and the recognize screen. They have to agree everywhere, so a typo or a later rename in one spot would quietly break the login or refresh flow. These values should be defined once and referenced from every place that uses them, with no change in behaviour.

BaseActivity today reads the access token with CacheUtils.get(this, "pic2wordAt") in both postvo and get. With no token, each of them sends the user to LoginActivity. The failure path compares the response code against the literal "-9999" to decide between the login screen and the error dialog. That same "-9999" is set by OkHttpUtils when the HTTP status is 403. The 403 check appears again in TokenInterceptor. "pic2wordRt" and "pic2wordLastMobile" are each repeated across two classes, and "isAgreePrivacy" is repeated within LoginActivity. The cause is plain duplication. Nothing ties the producer of "-9999" to the consumer in BaseActivity, so the two can drift apart unnoticed.

Here I use CacheUtils.LOCAL_ACCESS_TOKEN_KEY for the token lookup and BussConst.NOT_LOGIN_CODE for the code comparison. The same constants have to replace the literals in OkHttpUtils, TokenInterceptor, RequestThread, LoginActivity, RegisterActivity and RecognizeFragment. Cache keys belong in CacheUtils, next to the code that reads and writes them. The business and HTTP codes go in a separate BussConst, so CacheUtils does not become a dumping ground.

The constant values must stay exactly what the literals were. Keys already stored on devices are read by those names, and if a value changed, existing users would be silently logged out or lose their saved mobile number. A test should check three things: CacheUtils.LOCAL_ACCESS_TOKEN_KEY equals "pic2wordAt", BussConst.NOT_LOGIN_CODE equals "-9999", and a 403 still produces an error code that BaseActivity routes to LoginActivity.